The history page class has several misleading names that make it hard to follow. The method named onShow actually builds the widget grid for type 1 pages, and onHide is what rebuilds the whole page, including the retry path. The method selectItem moves the selected item. findImages returns folder records, not images. The static type2 only tracks whether the favourites list is open, and handleClick calls its coordinates clickCount and i. There is also a duplicated folder assignment. I want names that say what each thing does, with no change in behaviour, so the code is easier to maintain.

This page class builds its content in a few large methods whose names suggest lifecycle callbacks they are not. onShow reads the canvas size and lays out the grid for type 1 pages. The big build method calls it and then breaks out of the labelled build block, so the shared footer is skipped. onHide does the opposite of what its name says. It trims page.elements and page.order using the packed flags, then rebuilds everything. It is called again as a retry inside a try/finally that clears AppUtils.mode bit 2, and from the repaint path through HistoryPage.focused. Anyone reading "onHide" in a repaint branch would be confused. So I am renaming onShow to buildWidgetGrid and onHide to rebuild. The Javadoc on pendingItem and the comments that mention onShow get updated so they stay true.

I considered splitting these methods or adding real show/hide hooks. That would be a structural change with risk for no gain. A rename keeps every call site and control flow the same, including the break out of build.

The static byte type2 is only ever set to 2 or 0. It flips when ActionItem.lastClicked has kind2 == 11, the favourites heading, and when it equals 2 the history entries are listed. favouritesOpen describes that. I will keep it a byte with the same 2/0 values and not turn it into a boolean, so every comparison stays exactly as it is and nothing else that might read it breaks. Since it is static and package-visible, I still need to check the rest of the project for other uses of type2 before renaming. The same goes for findImages, which is static and package-visible. Its Javadoc already says it returns the records of the first folder of type 1 with a given name, so findFolderRuns fits better, and any callers elsewhere must be updated.

selectItem is private. Its own comment says it moves the selected item to the position of the given item, and both call sites reach it only while THJava.inSelection is set. Renaming it to moveSelectedItem matches that comment. In handleClick, the parameters clickCount and i go straight into contains, so they are coordinates. Calling them x and y removes a real trap for readers.

The one edit that is not a rename is in the transplant branch, where THJava.selectedItem.entry.folder = THJava.pendingText is written twice in a row. The second write stores the same value as the first and nothing runs in between, so dropping one changes nothing.

No logic changes, so no new behaviour needs testing. A useful check is that the project compiles with no leftover references to the old names, especially the package-visible static ones. After that, a manual run through the main paths should confirm the result looks and acts the same as before. Those paths are: building a type 1 page, toggling the favourites heading twice, the retry-on-failure rebuild, the repaint-triggered rebuild, and moving a selected item into a folder.